View setup in the activities and fragments still casts every looked-up view explicitly, for example (ImageView) get(R.id.image_menu_left). The casts add noise and trigger redundant-cast warnings. The view setup in CampusesMapActivity and its siblings should read cleanly without the casts. Behaviour and the widget assigned to each field must stay the same.

In CampusesMapActivity.initView, each field is filled through get(R.id.…), wrapped in an explicit cast to ImageView, TextView, MapView or RelativeLayout. Elsewhere, framelayout_header = get(R.id.framelayout_header) in the detail activities already compiles with no cast. That strongly suggests the base-class get is generic and infers the target type from the assignment. So the casts are redundant and I can drop them, leaving every id and field pairing as it is. The listener wiring and setImageResource calls that follow need no change.

The same cleanup belongs in MapActivity, AboutWeActivity, CourseDetailActivity and SchoolDetailActivity. It also belongs in MoreFragment, which calls view.findViewById directly, so the compile SDK there probably already offers the generic form; I should confirm that. The cast on GsonUtil.jsonToBean is probably redundant for the same reason. I still need to check that helper's signature. One risk remains: a wrong id paired with a field now fails at the assignment, not at an explicit cast, and it still fails at runtime. No new test is needed. A clean build with each screen opening normally is the check.